Across the app's activities and services, there are many throwaway locals that are assigned once and used once, or declared null and then set on the next line. These include the saved user name in BackupInstagramActivity and the share text. They clutter the code and draw unused-variable warnings. The code should be tidied with no change in behaviour.

In BackupInstagramActivity, when no bundle arrives, the code reads the saved "edittext" preference into strSavedMem1. That variable is first set to an empty string and then overwritten straight away, and it only feeds EditUserName.setText. The share handler builds sAux from getString(R.string.recommend) plus the Play Store link and passes it once to putExtra. Neither local carries meaning, so I can inline both expressions. The fallback stays "" and the share text stays exactly the same, including the trailing space and "\n\n". I am deliberately leaving the string contents alone. Some copies of the share text differ in their leading space before the link, and rewording them would be a behaviour change, not a cleanup.

The same pattern shows up in PreferencesActivity, DownloadVineActivity, MainActivity, MainService and DownloadModeService. In those files there are unused SingleMediaScanner locals, a single-use Toast local, null-then-assign PendingIntents, and the Folder alias for userName. Those files get the same treatment. No test is needed beyond checking that the build compiles and the share text is unchanged.